The main screen test only checks that each grid cell shows the right business title. It never checks that the cover image is set, so a cell that has lost its picture would still pass. Each of the three cells should also be verified to show a cover image.

Right now the test in MainActivityTest asserts that the grid's adapter reports 3 items. It then walks the first three children with getChildAt(i) and compares the text of R.id.textview_book_name against the expected titles "Kedai Kopi Pak Darmo", "Batik Bu Sari" and "Bakso Mas Anto". Nothing in that loop looks at the image part of the cell. If the adapter stopped binding the cover, no assertion would fail.

I keep the same loop and take the child view once as a local cell, then look up both the title and R.id.imageview_cover from it. For the image, asserting that getDrawable() is not null is the useful check, because it fails when no image is bound. Comparing against a specific resource is brittle with drawable instances, so I avoid that. I need imports for View, ImageView and assertNotNull. The loop still assumes all three children are laid out. The adapter probably has to set the drawable on imageview_cover for this to pass, and that is worth confirming.